The search-property screen has fallen out of step with the shared search and list helpers that the other search fragments now use. Today it wires its search field, keyboard, row refresh and adapters through older entry points, and it assumes every item in a search response is present. That keeps it from building, and a null entry could break the list. The screen should build and behave like its sibling search screens: the search field reacts to typing and its work is bound to the fragment's lifecycle, the keyboard opens on entry, row selection toggles visibly, and missing entries are skipped.

Right now the fragment declares its two adapters as `lazy(SearchPropertyAdapterFactory(this, 0))` and `lazy(SearchPropertyAdapterFactory(this, 1))`. That passes the factory object itself as the lazy initializer. The declared types are `Lazy<SearchPropertyAdapter>` and `Lazy<SearchHistoryAdapter>`, so this only type-checks if the factory's return type matches each one. The factory probably returns a more general adapter type, so I wrap each in a `lazy { ... }` block that calls `invoke()` and casts to the declared adapter. The risk is a `ClassCastException` if index 0 or 1 ever maps to the other adapter. A test should confirm that `propertyAdapter` and `historyAdapter` resolve to the right classes and that each is built only on first access.

The search input uses `BindingAdapters.watcherFor(this)`, and the keyboard uses `context.showKeyboard(this)`. The sibling staff and tenant search fragments are moving away from their own watcher factories. They attach the watcher using the fragment's `lifecycleScope` and call `showKeyboard(context, this)` from `app.notify`. I'm following that same pattern: `addWatcher(lifecycleScope)` ties the debounced search to the fragment's lifecycle instead of a separately built watcher. The `BindingAdapters` import is dropped and `androidx.lifecycle.lifecycleScope` takes its place. I still need to check that the `app.notify.showKeyboard` function can be resolved from this file. I also need to check that `addWatcher` on the input type accepts a coroutine scope.

Selection toggling calls `refreshItem(position)`, which probably no longer exists on the adapter. I'll use the standard `notifyItemChanged(position)`, which redraws that one row so the toggled state shows.

Both the first-page branch and the pagination branch map the response straight into `SearchPropertyItem`. The response elements are probably nullable now, so I'll apply `filterNotNull()` before mapping in both places. Then `replaceItems` and `addItems` only ever get real items. Tests should cover a first page and a follow-up page that each contain nulls, and check that only the non-null items appear in order. One edge case is a page made up only of nulls: it would add nothing, and the pagination loader is still removed first.